Network requests only work when the base URL yields an HttpURLConnection; any other kind of connection, such as one a test stub server might hand back, probably fails at once with a cast error. Requests should work for any URL connection that accepts a POST body and returns a response.

Today `request` casts the result of `URL(baseUrl + path).openConnection()` to `HttpURLConnection`. Yet the calls I can see use only `doOutput`, `outputStream` and `inputStream`, and all three exist on plain `URLConnection`. The cast gives nothing here and rejects any handler that returns a different connection type. Keeping the cast and special-casing tests would leak test concerns into `NetModel`, so I drop it and its import. I still need to check the rest of the try block for anything HTTP-only, such as a response code. A connection that refuses output will now fail while writing rather than at the cast. That error should still reach the callback as an exception.

I also declare `Cancelable` here as a Kotlin `fun interface`, so the submitted future can be wrapped as a lambda. Any older declaration of it probably needs removing, and callers need a look. A test should drive `request` through a non-HTTP connection, check that the parsed `NetProto.Response` arrives, and confirm that cancel works.